When the locally saved introduction XML is corrupt or truncated, the introduction screen misbehaves. It may show broken pages or crash. It should skip the introduction, go on to login, and let the server's images replace the bad local file. Open file streams should also not leak.

At present, readFromXml opens a FileInputStream, parses the document and fills allImage. If parsing throws part way, the catch returns false, but allImage may already be partly filled with empty slots. The stream is also not closed when parsing fails, because fin.close() sits only on the success path. Callers then see an array with null items. I'll clear allImage to null in the catch, so a failed read leaves nothing half-built. I'll also move the close into a finally, with fin declared outside the try. Returning an empty array instead is an option, but null says more plainly that the file could not be read.

Because of that, callers must handle null. IntroductionViewController checks iis for null before using its length and finishes the introduction. IntroductionUpdater.isSameImages treats null as different, so the server's images get written. Its FileOutputStream also gets a finally close. A test should write a truncated XML file, start MainActivity, and check three things: there are zero scroll children, LoginActivity is started next, and the XML is later rewritten with the server's images.